The store home screen and the store's widget bottom-sheet dialog have no view models registered in the app's view-model factory, so their view models cannot be obtained the way the other screens' can. Both screens need their view models built from the app-wide component with the destination's saved state, so that the store home and its widget dialog work.

The view-model component in ViewModelCFactory fills a providers map keyed by each view model's KEY. It already holds entries for the root, splash, hub, store list category, product, environments, welcome and generic dialog view models. Most take the appComponent and the savedStateHandle, while the generic dialog takes only the savedStateHandle. Neither the store home's StoreViewModel nor the dialog's WidgetDialogViewModel has an entry, so a lookup by their keys finds nothing. The plan is for the widget dialog fragment to stop receiving the shopping list repository and to take only the cart update handler, with its view model coming from this factory.

I will add two entries in the same style as the others. Each is a provider that takes appComponent and savedStateHandle. The store entry sits next to the other store entries, and the widget dialog entry goes last, after the generic dialog. The providers live in their own files and assemble the dependencies: cart, catalog, screen-data delegate, widget action delegate and settings. The KEY strings must match what each screen uses to look up its view model. That probably needs a check in the screens themselves. A test should check that both keys resolve to a new instance of the right view model with the given SavedStateHandle.